The Kotlin code in the document capture and inspection flows still assigns view-model and model state through Java-style setter calls such as setImageFilePaths and setSubmitButtonText. This is inconsistent and not idiomatic. The same state should be assigned through Kotlin property syntax, with no change in behaviour.

In bindDocumentCaptureTask I call setImageFilePaths(images), and for eBOL tasks capturing a BOL I call setSubmitButtonText with the eBOL upload string. These are explicit setter calls on what are probably plain properties of DocumentCaptureViewModel. The same pattern repeats across the inspection code: setComponent, setIntermodalData, setCarrierList, setFormAssetType, and setSelected on Detail. Kotlin exposes these as properties, so assignment reads better. I am not building any wrapper or new helper. Swapping call style for assignment keeps behaviour the same, as long as these are real properties and not custom functions with side effects. I still need to check that for each one.

The wider change covers the sibling extension functions setImageFilePathsAfterRemoval and updateAddedImage. setImageFilePathsAfterRemoval needs this.imageFilePaths because its parameter has the same name. On Detail the setter is setSelected, so the property becomes isSelected. The conditional label logic stays as it is. Tests should pin down that imageFilePaths holds the passed list, and that submitButtonText changes only for an eBOL task capturing a BOL.